The DBF reader misbehaves with common inputs. A filename with more than one dot, such as "a.b.dbf", is rejected as having the wrong extension. A missing file is only printed, so the reader gets built and then fails later. After reaching the end of the data, or after a read error, the reader still reports more rows and may hand back a stale row. Callers need clear errors up front and reliable end-of-data signals.

The constructor finds the extension with indexOf("."), so everything after the first dot counts as the extension and "a.b.dbf" yields "b.dbf", which is rejected. Switching to lastIndexOf fixes that. The existing ppos <= 0 check still covers names with no dot or a leading dot. The FileNotFoundException catch only calls printStackTrace, so construction "succeeds" with null streams. Throwing JDBFException with the exception's message makes a missing file fail at construction, like the extension error does. I need to check that the surrounding signature already declares JDBFException.

On the read side, when stream.read(flag) returns less than 1 the stream is closed, but isnext stays true and the closed stream reference is kept. I'll null the stream and clear isnext there, so isnext() reports the end. In the generic exception handler I'll also clear isnext and null row, so a failure can't leave a previous row looking current. The other read method calls readhead on a possibly null stream, so it should rebuild a BufferedInputStream from fis when stream is null. Whether fis is still usable at that point needs a look. Tests should cover a multi-dot filename being accepted, a missing file throwing JDBFException, and isnext() returning false after the last record.